The Hidden Folders screen lists each hidden folder, but the song-count part of each row does not come out right. For a hidden folder named "Tunes" that holds two songs, the row should read "Tunes | 2 songs", so users can see how much music they have hidden.

Today getHiddenFolders in PlaylistSongDao runs "SELECT * FROM folder WHERE isHidden = 1 AND id IN (SELECT folderId FROM song)" through a CursorQueryTask and hands that to the invalidation tracker's createLiveData. The folder rows never get a count of their songs, so the row text on the hidden-folders screen probably shows zero or nothing for the count. I could rewrite the SQL as a join with GROUP BY. It is simpler to keep the existing query and, inside the LiveData callable, fill in folder.count for each returned folder with a COUNT on song by folderId. The query still watches both "folder" and "song", so adding or removing songs re-emits with fresh counts. Folders with no songs are already excluded by the IN clause.

The test hides the "Tunes" folder from the fixture library on a background thread, then opens AcHiddenFolders. It waits until the adapter holds one row and checks that the row text, cut before " | /", is "Tunes | 2 songs". That pins both the count and the pluralised label.